Our logging fallback paths call Log.println with bare integers like 3 and 5 for the priority. Readers have to remember what each number means, and comments have to explain it. The priorities should be written as the named Android log constants, so the code reads plainly and nothing about the output changes.

In ChannelCallable, each branch first checks AppLog.level against a LogLevel. If AppLog.logger is set, it writes through the sink. If not, it calls Log.println with a literal priority: 5 in the warning branch about failing to delete a channel, and 3 in the debug branch about no modification being required. The comments next to these calls explain the numbers as "priority 5 (warning)" and "priority 3".

I want to use Log.WARN and Log.DEBUG. These are the constants Android defines for those same values, so the output is identical. The comments should then say "Log.WARN" or "Log.DEBUG" instead of giving the number. Mapping LogLevel to a priority in a helper could come later, but a plain textual swap keeps the change safe and easy to review.

The same pattern exists in other places: CodecStorage, TaskSupplier, ActionSupplier (which also uses 4 and 6, meaning Log.INFO and Log.ERROR), MultiFunction, ProgressLogger and the listeners. Those change in the same way. There is no behaviour to test beyond checking that each constant matches the number it replaces.